Several methods in the NVR implementation of `BaseStationOperations` have parameter names that do not match the JSON fields they fill. `updateDeviceName` writes its `name` argument into `userId`. `setVideoFlip` puts `flip` into `channel` and `operator` into `flip`. `seekPlayback`, `setRecordMode`, `setSnapshot` and `getWifiList` have the same kind of mismatch. Callers reading these signatures, or IDE hints, easily pass values in the wrong meaning or order. Each parameter should be named for the value the device actually receives, with the wire behaviour unchanged, so the API can be used correctly.

Each of these methods builds a JSON body, or passes an argument straight on, and then calls `executeCommand` or `closeTalk`. The keys and the command numbers are what the device understands. The parameter names were never lined up with them. In `updateDeviceName`, `name` goes to "userId". In `setVideoFlip`, the first int goes to "channel" and the second to "flip", yet they are called `flip` and `operator`. In `seekPlayback`, `time` goes to "isEnable". In `setRecordMode`, `time` and `timeMax` become "mode" and "duration". In `setSnapshot`, `isEnable` becomes "mode". In `getWifiList`, `wifiType` is handed to `closeTalk` as its channel argument. The bodies already encode the truth, so the names and comments are what is wrong.

I could reorder the parameters in `setVideoFlip` to fit the old names, or change which key each argument feeds. Either would change what existing callers send to the device, and those callers probably pass values according to the wire meaning they discovered by testing. Renaming only keeps every call site's behaviour the same and makes the signature honest. So I rename in place and keep positional order everywhere. For `setVideoFlip` that means the first int is `channel` and the second is `flip`. The command number 24035 and the key strings stay as they are.

The comments need the same treatment. The `setRecordMode` note currently says timeMax goes out as duration. It should say `maxDuration` is fixed at 300 whatever `duration` is. The `getWifiList` javadoc should refer to the channel passed to `closeTalk` instead of wifiType. The `updateDeviceName` note about the hard-coded date and time fields stays accurate.

Several of these methods carry `@Override`, so `BaseStationOperations` declares them. Its parameter names should be updated too, along with any javadoc there, since that is what most callers see. Java doesn't require matching names, but leaving the interface with the old names would undo most of the benefit. Other implementations of the interface probably deserve a look for the same misnaming. `setVideoFlip` and `setRecordMode` have no `@Override` here, so they may be public-only on this class. Callers of those are worth checking to see whether any relied on the misleading names and passed arguments in the wrong order. That would be an existing bug to flag, not something the rename fixes.

Method names like `getWifiList` calling `closeTalk`, `seekPlayback` sending "isEnable", and `updateDeviceName` sending "userId" are themselves misleading. Renaming methods would break the interface contract for every consumer, so I leave that out of scope and fix only parameters and comments.

A test should pin the wire format so the rename stays behaviour-neutral. Call each method with distinct values and capture what reaches `executeCommand` or `closeTalk`. For `setVideoFlip(bs, 3, 1, l)` the body should hold channel 3 and flip 1 under command 24035. For `setRecordMode(h, 2, 5, 60, l)` it should hold channel 2, mode 5, duration 60 and maxDuration 300. `setSnapshot` should carry mode and channel under 24039. `seekPlayback` should carry channel and isEnable under 26073. `getWifiList` should forward the channel unchanged and still throw `NotInUiException` off the main thread.